The TLS input streams are inconsistent at end of stream. Single-byte read() throws EOFException "-572" when the peer closes, while array reads return -1 but also swallow any IOException as -1. Callers expect standard InputStream behaviour: -1 at a clean end, and real errors reported.

Right now hsslistr.read(byte[], int, int) wraps readRaw in a try and turns any IOException into -1. That means a read after close, or a broken connection, looks exactly like a clean end of stream. The single-byte read() does the opposite. When readRaw gives -1 it throws an EOFException built from retCodePrefix plus -572, so a peer's orderly close surfaces as an exception. Code written against plain InputStream gets neither behaviour it expects. I'll make both paths follow the contract: -1 means end of stream, -2 still becomes InterruptedIOException, and IOExceptions propagate. The byte mask stays as it is, so a data byte can never come back as -1.

hob_ssl_inputstream in the htsc package has the same EOFException -572 in its single-byte read, so it needs the same change. The EOFException imports go away in both files. A test should check that a byte read returns -1 after the peer closes, on both hsslcsoc and hob_sslsocketfactory sockets, and that an array read after close() throws IOException rather than returning -1.